Several local variables in the tunnel stats update routine have unclear names. The looked-up tunnel is called `tnel`, and its state string is called `state2`. These names make the code harder to read and maintain. A similar cleanup is happening across the app's activities and callbacks. I want clear, conventional names here too, with the behaviour left exactly as it is.

`updateTunnelStats` looks up the tunnel under the key "VPN" in `result` and stores it in `tnel`, then reads its `config`. Later it takes `result[name]!!.state.name.toString()` into `state2`. It compares that value against "DOWN" and "UP" to toggle the connect, disconnect and bytes layouts. Neither name says anything useful. `tnel` is an abbreviation, and the "2" in `state2` has no counterpart, since no other state variable exists in this scope. I'm renaming them to `tunnel` and `state`. That matches the renames going on elsewhere, such as `tData` becoming `tunnelData` and the `prefX`/`editorX` variables becoming `preferences`/`editor`.

This is a rename only. I'm keeping the repeated `result[name]` lookups, the `!!` on `received`, `sent` and the state, and the string comparisons. Rewriting those to use `tunnel` throughout, or to compare against the enum directly, would change behaviour in the null case. It would also widen a cleanup that should stay mechanical. I need to check that `state` doesn't shadow anything in the enclosing scope, since this is a top-level suspend function taking `self`. Because behaviour doesn't change, a test only needs to confirm that the DOWN and UP visibility outcomes stay the same. Other states should still leave the buttons untouched.